The mod's tests check that sound events, items and the creative tab register under the right names. Nothing checks that the bundled resources match those registrations. If a disc is added or renamed, the missing piece only shows up in game. It could be a sound entry, an .ogg file, a lang string, a record description, an item model, a texture, the tab title, or the modId in the mod metadata. I want a test that fails whenever any registered sound or item has no matching resource, so these gaps are caught at build time.

DiscsRewindedModTest currently boots the mod and checks registry contents against expected names. It also checks the creative tab's title key, icon and entry order. All of it is in-memory, and the JSON and asset files under the mod's assets folder are never opened. So a registered name can exist with no sound definition or translation, and the tests still pass. Failures only surface as silent sounds, raw translation keys or missing-texture items at runtime.

I'll add a test that loads files from the classpath with DiscsRewindedMod.class.getResource. A small read helper asserts the URL is non-null, using the path as the message, and returns the contents as a string. Then I iterate the registries directly, ForgeRegistries.SOUND_EVENTS.entries and ForgeRegistries.ITEMS.entries, rather than a hard-coded list. That way a newly registered disc is covered automatically. For each sound path, sounds.json must contain the quoted name, and sounds/<path>.ogg must exist. For each item, en_us.json must contain "item.discs_rewinded.<path>". RecordItems must also have the ".desc" key, since the jukebox shows that description. Each item also needs models/item/<path>.json and textures/item/<path>.png. Finally I check the tab title key in the lang file. I also check that META-INF/mods.toml declares modId equal to the value of the @Mod annotation on DiscsRewindedMod, so the metadata can't drift from the code.

I'm using string containment rather than a JSON parser. It is cheap and avoids a new dependency, but it is loose. A key appearing only as a value would still pass. For catching missing entries that is acceptable. The texture assumption is probably true for simple generated item models, but it needs a look for any item whose model points at a differently named texture. New imports are needed: assertNotNull, assertTrue, URL, Map and Mod. No production code changes.